Chat rows cannot show whether a message is pinned, because the session list's record of a chat keeps nothing about pinned messages. Each chat needs to remember which of its messages are pinned, so that a row can show its pin mark while its message stays pinned.

Today Session carries the chat's identity, its kind, domain, organisation and an unread count, and nothing else. A chat row that wants a pin mark has nowhere to ask whether its message is pinned. I add a set of delivery ids to Session, called pinnedMessageIds, and make it a HashSet. Membership is the only question that gets asked, so a set is cheaper to check than a list or a flag on each ChatPostMessage. It also keeps the state per chat, which is where a pin belongs. The set is initialised empty rather than left null. Session is Serializable, and HashSet is too.

The PinHelper in Kotlin reads the set. It takes a nullable Session and a deliveryId, and it hides the mark when the session is null. A test should check that a row whose delivery id is in the set shows the mark, and that a row whose id is absent, or whose session is null, hides it. I still need to look at whatever fills or clears this set when a message is pinned or unpinned.